In CircleShape2, some setter parameters are named misleadingly. setBackFaceColor takes a parameter called faceColor, and setSegments takes one called step. Rename them after the fields they set so that callers, IDE hints and docs show the right meaning. Behaviour stays exactly the same.

CircleShape2 has two setters whose parameter names mislead. setBackFaceColor stores its argument in backFaceColor, but the parameter is called faceColor, so it reads as if it touched the front face. setSegments writes segments from a parameter named step. Its own doc comment calls the value the divisor of the full turn, where the default of 72 gives 5-degree steps. That makes "step" easy to mistake for an angle size instead of a count. The fix is to name each parameter after its field, backFaceColor and segments, and keep the this.-qualified assignment. This matches the sibling classes such as CircleShape, LineShape and CenteredCube, which get the same kind of rename.

Nothing else depends on these names, since Java callers pass arguments by position. The chained return of this stays the same. The doc comment warning that zero segments yields NaN or infinity stays valid and is left as is. No new test is needed beyond checking that the class still compiles and the setters still store their values.